The account test's social sign-in case does not exercise what happens when Facebook returns a profile with no email address. It hands the names straight to the login screen's failure handler. So nobody checks that the app reads a real Graph API profile, notices the missing email, tells the customer "Unable to get your email address." and then opens registration with the profile's names. The test should drive the real profile request, answered with a Facebook-shaped profile that lacks an email, and check that message and the move to registration.

Right now `aSocialProfileLogsInWithItsEmailOrSignsUpWithout` covers the no-email branch by calling `again.onSocialLoginFailed("Dev", "Patel")` directly. That skips the presenter's `requestLoginData` and the Graph request callback, the code that actually pulls `first_name`, `last_name` and the missing email out of Facebook's JSON. A wrong field name or a broken callback there would go unnoticed. The dialog text the customer sees before registration is never asserted either.

I want the test to enter through `getPresenter().requestLoginData(null)` and let the real callback run. The network call is the only part to replace, so I'll write a Robolectric shadow of `GraphRequest`. It takes the real request through `@RealObject` and implements `executeAsync` to invoke `getCallback().onCompleted` right away, with a `GraphResponse` built from a test-supplied JSON string. Doing it synchronously means no idling is needed, and returning null from `executeAsync` should be fine as long as the presenter ignores the task. That still needs a look. Shadowing a non-Android class only works if Robolectric instruments it, so the test's `@Config` has to list the shadow and set `instrumentedPackages = "com.facebook"`. Passing a null access token is probably harmless once the call is shadowed, but `newMeRequest` and whatever builds the request should be checked for a null token.

The canned profile lives in a static field, so the test sets it just before the request. Here it is `{"id":"42","first_name":"Dev","last_name":"Patel"}`, with no email key. The test should pin three things: the dialog reads "Unable to get your email address.", pressing `dBtnOk` leads to `RegistrationActivity`, and the existing checks that follow keep confirming registration starts from Dev Patel's names. The first half, with an email, stays as it is.